On the day screens, the ten-second countdown before the first exercise keeps running when the app goes to the background or the screen turns off. The user can come back to find the session already started. The countdown should stop while the screen is away and continue from where it left off on return.

Right now Dia26 starts a CountdownTimer and only stops it when the user pauses or leaves through its own navigation, where leavingScreen is set before finish(). Nothing ties the timer to the activity lifecycle, so it keeps ticking after onPause. The comment on the remaining-time field says onTick overwrites it and startCountdown reads it. So if I cancel in onPause and call startCountdown in onResume, the countdown resumes from the last tick, not from the full length. I don't want to change paused, because that would put the user into the manual-pause state. A separate restartOnResume flag keeps the two apart.

In onPause I only cancel when countdownTimer is not null, the user has not paused, and leavingScreen is false. That way a user pause stays paused, and a deliberate exit does not restart anything.

The other day activities need the same hook, each using its own pause and leave flags. A test should check three cases. Going to the background and back resumes from the remaining time. A manual pause still holds after going to the background and back. Leaving through navigation triggers no restart.